The two GATT UUID constants are named backwards. The one called batteryLevelUuid actually holds the GAP Device Name characteristic (0x2A00), and the one called deviceNameUuid holds Battery Level (0x2A19). The doc comments have to warn "despite its name", and every feature and the test headset then read as if they mix up name and battery. The constants should be named for what they really are, and all users should keep exactly their current wire behaviour. Renaming then writes 0x2A00, and the battery reading still comes from 0x2A19. Nothing observable should change; the goal is code that reads correctly.

In GattUuids, batteryLevelUuid is 00002a00-… and deviceNameUuid is 00002a19-…. The comments on both admit the names are swapped. The test Headset follows the names literally. It registers the rename write handler on batteryLevelUuid. It makes batteryLevelUuid the R | W | N characteristic in the device info service and deviceNameUuid R | N. It returns the name bytes for batteryLevelUuid and the battery byte for deviceNameUuid. setName notifies batteryLevelUuid and setBattery notifies deviceNameUuid. All of this is correct on the wire, because the UUID values are swapped too, but it reads as nonsense.

I could keep the constant names and only fix the comments. That leaves every call site misleading. Instead I'll swap the names in GattUuids so deviceNameUuid is 0x2A00 and batteryLevelUuid is 0x2A19, and drop the "despite its name" caveats. Because each reference must now point at the other identifier, this is a pure rename with no behaviour change, provided every reference flips. Every user that compiles against these constants has to switch in the same step.

In Headset, every batteryLevelUuid becomes deviceNameUuid and vice versa. That covers the writes map entry, the characteristic setup (W stays on the name characteristic), the read branches, and the changed() calls in setName and setBattery. The features change the same way. StringFeature and DeviceRenameFeature register deviceNameUuid, and DeviceRenameFeature writes it. ScanRecordFeature matches deviceNameUuid in its changed, write and read callbacks. BatteryFeature registers and filters on batteryLevelUuid. Their doc comments follow. The risk is a half-done swap: a missed reference still compiles, since both names exist, but silently lands on the wrong characteristic. So I'll grep for both identifiers across the project, tests included, rather than trust the compiler. Anything else that uses these constants probably needs the same check.

Existing tests should pass unchanged. The things to pin down are these: renaming the device writes to 0x2A00 and triggers a notification there. setBattery notifies on 0x2A19, and BatteryFeature records that level. Reads of each UUID return name bytes and a single battery byte respectively.